The key listener that handles barcode-scanner input on the stock-entry and sale screens compares key codes and event actions against bare integers such as 66, 160, 61, 0 and 1. That makes the scanner logic hard to read and review. Replace these literals with the platform's named key and action constants, keeping behaviour exactly the same.

ActivityKeyListener branches on the hosting activity. For EntreeStockActivity it checks e.getAction() against 0 and accepts key codes 66, 160 or 61 before calling onBarcodeScanned. For VenteActivity it accepts only 66 or 61, returns false on a null event, and calls handleBarcode when the action equals 1. Only inline comments explain what those numbers mean. The Android framework already defines them on KeyEvent: ACTION_DOWN is 0, ACTION_UP is 1, KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160 and KEYCODE_TAB is 61. So the fix is to swap each literal for the matching constant. I don't want local constants or a helper, because they would add indirection without adding meaning.

Since every constant has the same value as the literal it replaces, nothing changes at runtime. The sale screen still ignores NUMPAD_ENTER. The order of the null check and the key check stays the same, so the sale path can still return false on a null event only after the key test. I need to confirm that android.view.KeyEvent is imported in this file. Existing tests, or a simple one, should check that ENTER, NUMPAD_ENTER and TAB on ACTION_DOWN trigger a stock-entry scan, and that on the sale screen only ENTER and TAB on ACTION_UP trigger handleBarcode.